The class that loads ads from the "tt" (头条) network is named AdDownloadReporter. The name says it reports downloads, but the class actually loads tt ads. Its own comment says as much, and its siblings are named GdtAdLoader, KsAdLoader and so on. Anyone reading the splash, feed, draw-video or full-screen chains is misled about what happens on the tt branch. The class should carry a name that matches its job and the naming of the other loaders. Ad behaviour must not change.

Today SplashAdChain sends tt through AdDownloadReporter.load in two places. One is the network dispatch, where the app id is set from getAppId("tt"). The other is the default fallback, where the unit id comes from the adx manager for "tt". FeedAdChain, DrawVideoChain and FullScreenChain call the same class, FullScreenChain through loadFullScreen. The class's doc comment describes it as 头条 ad loading, so only the name is wrong. I'll rename it to TtAdLoader, with its private constructor renamed to match, so it sits beside GdtAdLoader, KsAdLoader, NoahAdLoader, SmbAdLoader and SspAdLoader. I considered keeping the old class as a deprecated forwarder. I decided against it: the class is final with a private constructor, and it is probably only reached from these chains, which I still need to confirm with a project-wide search.

In SplashAdChain the work is swapping the import, kept in alphabetical order, and updating the two call sites. The arguments stay exactly as they are: sdk and firstRound in the dispatch, and a null chain with unitId in the fallback. The other chains get the same treatment. Their differing argument shapes, such as the "" passed by FeedAdChain and the error passed on fallback, must be left untouched, because the overloads are only being renamed. Since this is a pure rename, compiling is the main check. A test worth keeping would confirm that a splash slot whose network is "tt" reaches TtAdLoader.load with the tt app id, and that the fallback path still resolves the tt unit id before loading.